Screens that open an alert dialog have to register it with CommonActivity via setAlertDialog and then call show() themselves. If a caller skips the registration, dismissAlertDialog and leaving the activity won't close that dialog. Showing a dialog as the activity's tracked dialog should take one call, not two.

CommonActivity tracks one current dialog through setAlertDialog. That method stores the dialog and wires a cancel listener that calls onAlertCancelled, and dismissAlertDialog relies on that stored reference. Callers like RenneFenSubscriptionView cast their context to CommonActivity, call setAlertDialog(dialog), then dialog.show(). The two steps are separate, so a caller can show a dialog without registering it, and then the activity can't close it. I'll add a small public showDialog(dialog) that registers first and then shows. I'll keep setAlertDialog as it is rather than making it show the dialog too, because other callers may probably register without wanting it shown yet. The order matters: registering before show() means the cancel listener is in place before the user can interact.

RenneFenSubscriptionView moves to the single call. Other call sites that do the same two-step pattern still need a look, so they can be switched too. A test should check that after showDialog the dialog is showing, and that dismissAlertDialog closes it.